Reading a length-prefixed string with the binary reader goes wrong when the underlying stream returns fewer bytes than requested in one read. The string can come back truncated, or the remaining length miscounted. It should be decoded completely and correctly whatever chunk sizes the stream delivers.

The string read loop in BinaryReader works in chunks. It asks the stream for readLength bytes and gets back n bytes actually read. It decodes those n bytes into charBuffer. Then it decides two things using readLength rather than n. The first is whether the string fit in one chunk, in which case it returns straight from charRangeToString. The second is how much of stringLength remains. With a short read, n is smaller than readLength, so both decisions go wrong. The fast path can return a string built from only part of the bytes, and the remaining count drops by more than was consumed. The loop can then end early and the rest of the string's bytes are left in the stream.

The fix is to use n in both places. The single-chunk return then fires only when the whole string really arrived. The countdown then matches the bytes actually decoded. I still need to check how n of zero or less (end of stream) is handled before this point, because a zero could loop forever.

A test should use a stream that deliberately returns partial reads. It should check that the full string comes back and that the next value read from the stream is correct. It should also include multi-byte characters, since the decoder may split them across chunk boundaries.